The student's social notices in the test fixtures don't hang together: the follow notice and the comment notice don't lead to a real follower or a real post with that comment. Once the fixtures are made coherent, the message tab's social row should show the follow notice as "张同学关注了你".

This test waits for the home message tab's social_text to read "小红同学关注了你", then checks that social_msg_count is "3". The social notice fixtures are being reworked so each notice points to something that exists. The follow now comes from 张同学, who should then appear on the fans screen. The comment notice now points to post "3", which probably carries 小红同学's comment. The latest notice's title therefore changes, and this assertion has to follow it. Otherwise it times out after 5000 ms against the new data.

I only change the expected string. The count of 3 and the 系统通知 check stay as they are, since the fixtures probably still seed three social notices. J078SocialNoticesTest changes alongside this and uses the same title, so the two tests agree. Here the test only needs to pin down that the tab shows the newest notice's title exactly.